The type behind inspector and property-editor items is still called DiagramItem, even though it describes a generic UI tree node used by trees, tabbed and scroll panels, table cells and property editors. The name misleads readers and callers. The type should carry a name that matches its role, used consistently in every signature, field and comment that refers to it.

PropertyEditorItem keeps a DiagramItem in its public item field. It takes one in its constructor and hands it back from the static getItem helper. The anonymous PropertyFieldListener it builds also holds a DiagramItem field and exposes a setItem(DiagramItem) setter. Nothing in this class depends on diagram-specific behaviour; it only stores and passes the node along. The type is being renamed to UINode across the project, so here I only swap the type name at those five spots. Behaviour stays the same.

I'm doing a straight rename rather than adding a UINode subtype or an alias next to DiagramItem. Keeping both would leave two names for the same concept, and every call site in PasswordFieldKeyAdapter, PasswordFieldFocusAdapter, TreeNodeModel, PanelInspectorNode, TabbedInspectorNode, ScrollInspectorNode and the property cell renderer and editor would still need an explicit choice between them. Those files have to change in the same step, including comments and instanceof checks, or the build breaks. Some local variable names such as diagramItem stay as they are for now. A test only needs to confirm the project compiles and that property editors still bind to their node.